Our Moshi JSON adapters call two helpers by opaque one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. Nobody reading an adapter can tell what they do. Rename them to names that say what they do, and update every call site so adapters stay readable and consistent.

Every generated-style adapter calls `MiscHelpers.n(List::class.java, ...)` with its element class, as LibraryListDetailModelJsonAdapter here does with `String::class.java`, to build the generic List type it passes to `moshi.adapter`. It also calls `StringNumberHelpers.i(44, "GeneratedJsonAdapter(LibraryListDetailModel)")` in `toString`. Judging from these call sites, the first builds a parameterized type from a raw class and its type argument. The second takes a capacity hint and a string, which probably means it builds the string with a preallocated buffer. The single letters hide all of this, so I'm renaming them to `parameterizedType` and `stringWithCapacity`.

This is a pure rename. Arguments, adapter names like "coverList", and the capacity numbers stay exactly as they are, so behaviour shouldn't change. The helper definitions and every caller have to move together: PrefersModel, RecommendModel, AdsConfigModel, the Bind* adapters and the rest. Otherwise the build breaks, and compilation will catch any I miss. A quick test should check that `toString` still returns the same literal and that the list fields still round-trip.